In the player activity, the Android code carries small leftovers that lint and IDE inspections flag: an unused local inside the page-change listener, and a temporary string used only once to build the camera capture file path. They add noise to the warnings and make the code harder to read. Clear them without changing behavior.

In Player4UxActivity's onPageChanged callback, curTrackerID is assigned from mTrackerID and never read again. It only makes an inspection warning. The rest of the callback logs, sets MTopLayout.writeLog to false and continues. Nothing in the visible part of the callback reads curTrackerID, but I should search the whole body before removing it. If a closure or lambda further down captured it, the final copy would matter.

In the camera capture branch for SDK R and above, CameraFilePath is built and then passed straight to new File. I'll fold the expression into the constructor. The path string stays exactly the same: the app's external files directory, a slash, and player4uxCameraCapture.jpg. The pre-R branch stays untouched. getExternalFilesDir(null) can still return null, and inlining neither fixes nor worsens that.

This belongs to a wider cleanup that also touches MTopLayout and the plugin class. A test should confirm the capture path is unchanged on both SDK branches and that page changes behave as before.